The location screen's UI state is still read through Java-style getter calls such as isLoading() and isNordeVioChecked(), which reads awkwardly from the Kotlin fragment and points to a state class that was never made idiomatic Kotlin. The state should expose its boolean flags (loading, NordeVio checked and toggle enabled, stop tracking, location issues, geofencing and push-notification issues) as plain Kotlin properties, and every consumer should read them that way. The screen must behave exactly as before.

LocationFragment builds LocationScreen from a UI state it gets via getUiState(state), and it also uses that state in openDeviceDetails to pass the NordeVio checked flag into option.createFragment. Every boolean is read through a method call: isLoading(), isNordeVioChecked(), isNordeVioToggleEnabled(), isStopTrackingEnabled(), isLocationIssuesEnabled(), isGeoFencingIssueEnabled() and isPushNotificationIssueEnabled(). This probably means the state class is Java, or Kotlin with explicit functions. I am turning those flags into Kotlin properties on the state type, so the fragment has to switch to property access. Kotlin keeps the "is" prefix for boolean property names, so each call site only drops its parentheses. If the state stays Java with real getters, Kotlin would already allow property syntax, but the goal is for the state to own properties.

I am leaving the non-boolean accessors alone: getDeviceName(), getFeaturePermissions(), getDeviceNameSyncWarning() and getDeviceSyncButtonState() keep their call form here, which keeps the change small. The state class has to change along with this fragment. I also still need to check the presenter, any reducer that builds the state, and existing tests for the old call form, since Java callers of a Kotlin property would go through isX() while Kotlin callers have to drop the parentheses. Tests should confirm that each flag still reaches LocationScreen in the same argument position, and that createFragment still receives the current NordeVio checked value.